The app-events logging types live in an unclearly named `qj` package, and the write-side interface is called `AppEvents`, which reads like a container rather than a destination. The interface should be renamed `AppEventsSink` and the package `appevents`. Consumers such as the device manager screen should keep working and read clearly.

Right now `DeviceManagerViewModel` imports `qj.AppEvents` and `qj.AppEventsLog`. It takes an `AppEventsLog` in its constructor and keeps it in a private `appEvents` field typed as the narrower `AppEvents` interface, so the view model only sees the write side. The package name `qj` says nothing about what it holds. The name `AppEvents` also doesn't say that this is something events are pushed into. With the types moving to an `appevents` package and the interface becoming `AppEventsSink`, this file has to follow. I'll switch both imports and retype the field as `AppEventsSink`.

I'm keeping the upcast to the interface and not typing the field as `AppEventsLog` directly. Going through the interface is what limits the view model to emitting events, and the rename shouldn't widen that. The field name `appEvents` and the constructor signature stay the same, so callers and DI wiring are unaffected here. Other files that import from `qj` or use the old interface name still need updating. Compilation is the real check. A test only needs to confirm the view model still builds with an `AppEventsLog` and emits through it.